The chunked image fetcher no longer builds against the Glide API. It refers to names that do not resolve: a callback type `d_2`, a `request.PendingRequest` type, and the calls `q()`, `H(...)`, `f(...)` and `i(...)`. It also calls `into` straight on the request builder. I want it moved onto Glide's public API: its `DataFetcher` callback, its future target type, and its download-only loading. The behaviour must not change. Cancelling drops the load silently, other failures go to the callback, and a missing decoder still yields a null buffer. The image coroutine loader has the same dependency problem and needs the same treatment.

Today `ChunkedImageFetcher` gets the file for its chunk by asking the `RequestManager` for a request. It uses `q().H(this.image).priority(priority)` and hands a `RequestFutureTarget` to `into(target, target, ImageMath.DIRECT_EXECUTOR)`. It keeps the target in a `PendingRequest` field so that `cancel()` can call `cancel(true)` on it, and then blocks on the result. Results and errors are reported through `d_2.i(...)` and `d_2.f(...)`. The opaque names carry no meaning here, and none of them line up with the Glide interfaces the class claims to implement.

The fix is mostly a mapping. The callback becomes `DataFetcher.DataCallback`, with `onDataReady` and `onLoadFailed` in place of the unclear single letters. The request chain becomes `downloadOnly().load(image)`, because a file is what gets fetched and then read in chunks. The stored target field takes the `FutureTarget` type. That is what `RequestFutureTarget` implements, so the cast in `cancel()` to `RequestFutureTarget` still holds. The target must be created with `Target.SIZE_ORIGINAL` for both dimensions. The file must not be resized, and a target with no size would never start the request.

The three-argument `into` that takes a listener and an executor is probably not public on `RequestBuilder`. Calling it directly is the most likely reason the old call does not fit. Instead of widening Glide's surface, I route the call through a small helper, `RequestInto.into(builder, target, listener, executor)`, placed in the `com.bumptech.glide` package. The Kotlin coroutine loader makes the same call, so both call sites use the helper. That loader also needs explicit type arguments: `SizeListeners<T>`, plus a cast of `loader` to the continuation-taking function type. The helper itself still has to be written. I also need to confirm that `RequestFutureTarget` has the two-int constructor I'm relying on.

The flow around the call has to stay as it is. The field is still assigned after `into` and before the blocking get, so a `cancel()` from another thread can reach the pending request. A `CancellationException` still returns with no callback at all. Every other exception still goes to `onLoadFailed`. The path with no decoder still sends a null buffer to `onDataReady`, not an error. There is a race I am not fixing here: `cancel()` may arrive before the field is set. It exists today too.

A test should load a known multi-chunk image and check that `onDataReady` gets the right bytes for a given chunk. A second test should make the download fail and check that `onLoadFailed` gets the exception. A third should cancel while the fetch is blocked and check that neither callback fires. Tests for the coroutine loader should confirm it still emits load states and clears the target on close.